The shopping-list contract and its implementations use method names that describe something other than what the methods do. Calls that remove a recipe, change its servings, add it, re-select a saved ingredient, fetch the row at a position, or build share text are named as if they were getters or renames, and parameter names mislead too. Anyone reading the manager code, such as removeRecipesById or the saved-selection restore, cannot tell that those calls change the list. The methods and their parameters should be named for what they actually do, everywhere they are declared and called.

Right now ShoppingListManager calls list.getIngredientIdsForRecipe(id) inside removeRecipesById and discards the result. That looks like a wasted lookup, but it is the call that removes the recipe. The scale-change path calls getRecipeIngredientIds(recipe) to drop a recipe once previousScale + scale reaches 0 or below. It calls getRecipeIngredientIdsForCount to adjust servings and getScaledIngredientIds to add a recipe. Restoring saved selections calls renameItem(id, ingredientId, userName), where the last argument is really the group name. getItem(position) forwards to getItemById, and buildShareText forwards to describeSortOrder(forFile). None of this is a logic bug. The cause is naming, and it makes the mutating calls look like queries that could safely be deleted.

The fix is to rename rather than wrap. I could add well-named wrappers and keep the old names, but that leaves two names for every operation in ShoppingListSource. I rename them in the interface instead: removeRecipe, removeRecipeById, changeServings, addRecipe, selectIngredient, getItem and buildShareText. The interface Javadoc should then say that changes return the touched row positions, or null when the whole list changed. Both implementations, RecipeShoppingList and ShoppingListByShopGroup, have to follow, including their internal calls. For example, addRecipe falls back to changeServings, and changeServings falls back to removeRecipe when the count drops to 0 or below. In ShoppingListByShopGroup the private helper addIngredientsToSection really removes recipe entries in summing mode, so it gets renamed as well, along with its comments. In the manager, the local userName becomes groupName, and the buildShareText parameter becomes withAmounts to match the contract.

Behaviour must not change. A test should show that removeRecipesById still removes the recipes and that a recipe whose servings drop to 0 or below is removed. It should also show that changeServings and addRecipe still return the same position arrays or null, and that restored selections still end up selected. I should also search for any other callers of the old names.